Padding modifiers are built through helpers with unclear names such as paddingDefault4 and paddingHVDefault, split across several holder classes. Call sites are hard to read and review. Padding calls should read as plain per-side or symmetric padding, with the same layout as today.

In this item lambda, the padded modifier starts from Modifier.Companion with 8 on the second side argument and default mask 13. It passes through PaddingModifier.paddingDefault4, and the result goes into ImageKt.paddingStartFlush with this.padding. The name paddingDefault4 only says how many arguments it takes, not what it does. The same helper, along with paddingHVDefault, shows up across many composables, so this is a codebase-wide rename to one Paddings holder with padding and paddingSymmetric entry points. It does not touch a single file alone.

For this call site I keep the exact arguments, including the mask 13, because the mask decides which sides fall back to defaults, and the rendered spacing must not change. ImageKt.paddingStartFlush stays as it is here. Other callers move paddingStartFlush elsewhere, so it is worth checking whether ImageKt's version should follow later. A screenshot or layout test should confirm that the top padding of 8 and the start padding are unchanged.